The Picsum photo client is a class named `AppState`. The name suggests general application state, but the class only wraps the Picsum Retrofit/OkHttp client and its cache. Rename it so that it reads like its sibling `ApiHolder` and readers can tell at once what it is.

In `api`, `AppState` has a private constructor, a `lateinit` companion `instance`, and a `setup(cacheDir, userAgent)`. It holds the Picsum `mApiService`, the `httpClient` with its disk cache, `refreshRequested`, `isLandscape` and `saveFile`. This file uses `AppState.instance` as the client it downloads through. `MainApplication` sets it up next to `ApiHolder.setup`, under `picsum_photos` in the cache directory. The shape is the same as `ApiHolder`, so `PicsumApiHolder` fits better than a vaguer name. I am keeping the singleton and `setup` as they are and not merging it into `ApiHolder`. The Picsum client has its own cache directory and flags, and merging would be a real change in behaviour, not just a rename.

Every reference has to move together: the import and `instance` use here, `MainApplication`, `PicsumPhotosFragment`, `PicsumCacheCleaner` (including its comment), `WallpaperJobRunner`, and the class and companion themselves. The compiler will catch any code reference I miss, but not a missed comment. Behaviour stays the same, so an existing Picsum download path test still passing is enough. While I am here, `BingResultHandler`'s `updater` local probably reads better as `runner`.